Our tests fake WeChat's replies unrealistically. The sign-in test builds the reply by hand, sends it as if from our own app, and opens the entry activity class directly. It never checks that Android resolves the addressed name to the right activity, or that the sender looks like WeChat. The pay path has no equivalent test. A paid WeChat reply also does not report the purchase or refresh the VIP state the way Alipay's success does. I want both replies replayed the way WeChat sends them, and a paid reply handled like Alipay's.

Right now the login test turns a SendAuth.Resp into a Bundle and adds the wx_token_key by hand. It fills MMessageActV2.Args with our package and an explicit WXEntryActivity class name, then calls MMessageActV2.send with the app itself as the sender. It then takes the started intent and opens WXEntryActivity.class directly. That skips two real things. The sender is WeChat's package, not ours. And the activity that runs is whatever the package manager resolves the addressed name to, which could be an alias pointing at a targetActivity. A broken manifest entry would still pass this test.

I'll move the replay into a shared test helper in the wxapi test package, because the new VIP test needs the same thing for WXPayEntryActivity. The helper wraps the application in a ContextWrapper that reports "com.tencent.mm" as its package name. It sends through the OpenSDK's own sender. For sign-in it leaves targetClassName null so the sender picks its default entry; otherwise it builds the package name plus ".wxapi." plus the entry's simple name. It puts the token on the intent the way WeChat does, resolves the intent with the package manager, prefers targetActivity over name, and builds and sets up that class.

The login test then only asks for the activity, checks that it is a WXEntryActivity, and checks that it finishes. On the pay side, WXPayEntryActivity on ERR_OK should set VIP, start the heartbeat, and report the stored order's pay event when an order exists, as the Alipay path probably does. The VIP test should pin down three things: event 100503 reaches the server, the expiry matches the server's token record, and isVip is true.